The shared argument-checking helper in com.elrorio.util is named Preconditions. That name is generic and easy to confuse with similarly named helpers elsewhere. The class should get a distinct name across the whole project: the key-pair readers (OpenSSH, PuTTY, VanDyke), KeyPairAssembler, the SFTP client and anywhere else that uses it. Behaviour must stay exactly the same, with the same null checks, the same argument checks and the same failure messages.

Right now every caller imports com.elrorio.util.Preconditions and calls its static checkNotNull and checkArgument. In this reader, restoreKeyPair null-checks data and passphrase before calling parseRecord. readBody uses checkArgument to confirm that the first line starts with the begin marker and that the last collected line starts with the end marker, reporting OpenSSHFormat.literals[0] in both cases. Nothing about that logic needs to change. Only the helper's name is the issue, so this is a mechanical rename. I keep each call's arguments untouched, including the (Object) casts on the string arguments, which probably select a specific checkNotNull overload.

I could leave a deprecated Preconditions that forwards to the renamed class. The helper looks internal to the project, though, so renaming every caller in one pass is probably cleaner than carrying a shim. That still needs confirming. The rename touches more than method calls: SftpClient2 reads a static flag on the helper, and that reference has to follow the class. Any other files that import it have to be updated in the same pass too, or the build breaks.

One thing I am not changing here: readBody calls startsWith on the first readLine result without a null check, unlike the sibling OpenSSH reader, which checks firstLine != null first. That needs a separate look. Tests should show that the behaviour is identical. Null data or passphrase should fail as before, and a body missing its begin or end marker should fail with the same message. A well-formed key should still parse. A full compile should show no remaining references to the old name.